The `EventRecord` enum of analytics screen and event identifiers sits under a misleading owner, `TransferKind`. It has entries like `SETTINGS_PHONE_ERROR` and `ACCOUNT_DETAILS` that have nothing to do with transfer kinds. Rename the owner so that callers across settings, login, payment hub and account detail code read clearly as analytics references.

Right now this checkbox listener in `TPDialogFragment$13` does two things when it is toggled. It enables `mButtonConfirm` to match the checked state, and it picks `TransferKind.EventRecord.MAKE_TRANSFER_CONFIRM_TRANSFER_ISA_TO_ISA` as the event to record. The enum itself is fine. The problem is that it is nested in a type named `TransferKind`, while its values cover screens well outside transfers. Once the enclosing type in `app.auth` becomes `AnalyticsScreens`, this file only needs two edits: the import, and the declared type plus constant reference. Nothing else about the listener changes: the confirm-button toggle, the counter switch and the event constant name stay as they are.

The rename touches every user of the enum, not just this file. That includes the sibling dialog listeners, `TransferFlow.createView`, the `TPFragment` and payment hub click listeners, `SettingsEditPhone`, `CardReaderFragment` and the statements pager adapter. Any reference I miss will fail to compile, so the build itself is the main check. A test could still assert that toggling the checkbox enables the confirm button and records the same event constant as before.